The followed-notebooks tab does not react to the periodic poll of the push service. The menu fragment picks up each poll, but this tab only reloads when NoteUtils notifies it, or when the user acts. Users therefore see stale new-post badges and counts here until they leave and return. This tab should reload on every poll as the menu does. Each reload should replace the list and not append duplicate rows. The fragment should stop listening once it is detached.

The fragment currently registers with NoteUtils under key 1 when its view is created and unregisters in onDetach. update() posts refresh() to the UI thread. Before each reload it copies the adapter's list into mOldNoteList so that onResponse can carry new_count forward by comparing posts_count. Nothing connects it to the push service, which is why polls never reach it. The menu fragment already observes that service. So the fragment, which implements the observer callback, should add itself to the service returned by ((TopActivity) mActivity).getPushService() at the same point it registers with NoteUtils, and delete itself in onDetach.

The service may not be bound yet, or may already be unbound, so both the add and the delete need null checks. There is also a subtler issue. update() calls refresh() alone, which probably continues from the cached paging state, so a poll-triggered reload would append to the list. I'll call invalidateCache() before refresh() inside the runnable so the reload starts from the beginning and replaces the rows. This also changes the NoteUtils path, which I consider correct. I still need to check that invalidateCache does not clear the adapter before mOldNoteList is taken. If it did, new_count would be lost.

I'll update the file header comment to describe the new observer and the start-over reload. A test should check three things. A poll notification reloads the list without duplicating rows. new_count is preserved across that reload. After detach, polls no longer reach the fragment, including when the service is absent.